The audio bottom-bar fragment calls its collaborators through short, unclear method names such as `EventBus.f().q(...)`, `TDevice.b(...)`, `timerTaskManager.i()`/`l()`/`h()`/`j(...)`, `ToastUtils.e(...)` and `getLifecycleActivity()`. These names say nothing about what the calls do, and they probably do not match the public APIs of the libraries and utilities the project builds against. The same pattern appears in several related files. I want these call sites to use the real, descriptive API names, with the bar behaving exactly as it does today, so the code builds cleanly and can be read and maintained.

Right now the fragment registers itself on the event bus in `onActivityCreated` with `EventBus.f().v(this)` and unregisters in `onDestroy` with `EventBus.f().A(this)`. Every player callback broadcasts through `EventBus.f().q(...)`. Progress polling goes through a `TimerTaskManager`: `j` sets the update task, `i` starts it, `l` stops it and `h` removes it. Dimensions are converted with `TDevice.b`, the "no next item" message goes through `ToastUtils.e`, and the host comes from `getLifecycleActivity()`. None of these names tells a reader what happens. Related classes such as `AudioDetailUtil` mix the two styles, for example `EventBus.getDefault().q(...)`, so the call surface is probably not resolvable against the real library APIs.

The need is a rename, not a redesign. Each short name maps to one real method, and I need to keep that mapping exactly: `f()` becomes `getDefault()`, `q` becomes `post`, `v` becomes `register` and `A` becomes `unregister`. On the timer, `j` becomes `setUpdateProgressTask`, `i` becomes `startToUpdateProgress`, `l` becomes `stopToUpdateProgress` and `h` becomes `removeUpdateProgressTask`. `TDevice.b` becomes `dpToPx`, `ToastUtils.e` becomes `showCommonToast`, and `getLifecycleActivity()` becomes the standard `getActivity()`. I could wrap the old names in small adapter helpers instead. That would keep the unclear names alive and add a layer nobody needs, so I'll call the descriptive APIs directly at every site.

The risk is swapping the wrong pair, and the timer methods are where that would hurt. If start and stop were crossed, the ring would stop advancing on `onPlayerStart` and keep polling after pause. If remove were confused with stop, `onDestroy` would leave a task holding the activity captured in the `updateProgress(tempActivity)` lambda. So each site has to keep its meaning. `onPlayerStart`, and the resume path where `getProgress() > 0`, start polling. `onPlayerPause`, `onPlayerStop`, `onMusicSwitch`, `onPlayCompletion` and `onError` stop it. `onDestroy` removes it, behind the existing null check.

Switching to `getActivity()` keeps the existing early return when it is null. Registration still happens before that return, and `onDestroy` still unregisters, so the pairing stays balanced even when setup stops early. `slideOffset` remains the negative of 30 dp converted to pixels. The bottom margin remains `audioWindowBottomMargin` converted from dp, with 0 as the default. The "all" broadcast to every host keeps the same event payloads; only the posting call changes.

Other files need the same treatment. `AudioDetailUtil` has the same timer and bus calls and a `BlurTransformation` import that should point at the Glide transformations package. `ExaminationPointDetailFragment` and `DoExameAnswerFragment` use `getLifecycleActivity()`, and the latter's `XPopup.Builder` chain uses `M`, `N` and `r`, which map to `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`. Anything else in the project using these short names still needs a look so everything builds against one consistent API.

For verification, the project should first compile with no remaining short-name calls. Then a test or manual check should cover the behaviour. The bar appears with the right bottom offset. The ring advances while playing and freezes on pause, stop, switch, error and completion. Tapping next at the end of the list shows the "没有下一条了" toast. Every host bar shows when playback starts. The fragment is registered on the bus exactly once and unregistered on destroy, with no progress task left behind.